In TranslatorLevel, the field that holds the TranslatedActivityPopup is named `translatedActivity`. The name reads as if it were an activity rather than a popup helper, and it does not match its type or neighbouring fields such as `reklamat`. The field should be renamed to say what it holds, with no change in behaviour, so the class is easier to read and maintain.

TranslatorLevel declares a lateinit field `translatedActivity` of type TranslatedActivityPopup and creates it with `this` next to the other helpers. `getList()` uses it to call `translatedHistoryListView` with the list view and the history text views, and `onDestroy` calls its `shutdown()` after `customTranslator.shutdown()`. The problem is only the name: "translatedActivity" suggests an Activity subclass or an intent target, which is misleading in a class that really is an activity. Renaming it to `translatedActivityPopup` repeats the type name, and that is the least ambiguous choice. Shorter names like `popup` would clash with other popups such as `ReklamatPopupat`.

The field is private, so the rename stays inside this class. I have to update four places: the declaration, the initialisation, `getList()` and `onDestroy`. If I miss one, compilation fails, so nothing can be half-renamed by accident. Nothing about the call order or the arguments changes. A test needs little beyond confirming that the code builds and that the history list and teardown still behave as before. The same kind of clarity rename, `searchPhrase` to `newPhrasesButton`, is happening in ActivityBisedat.